Several Robolectric test classes each carry their own copy of two bits of AsyncTask plumbing. One blocks the app's serial task queue so a screen can be left mid-load. The other waits for queued tasks to finish and then runs the main looper. The copies have drifted in naming and form. I want one shared version that every test uses, so the behaviour stays identical and new tests don't re-copy it.

Today SchoolTest has a private settle, and AccountTest has the same thing as finishTasks. Each one queues a marker on AsyncTask.SERIAL_EXECUTOR, waits with TestHost.await until it runs, then idles the main looper. MarketTest and PlansTest inline that sequence. ConsultationsTest uses a CountDownLatch and a bare await() with no timeout. Four tests also inline the same blocking runnable. It parks the serial executor on a CountDownLatch and turns an InterruptedException into an AssertionError. These rely on the app's AsyncTasks running one at a time on that executor, so a runnable queued behind them runs only after they finish. I'll move both helpers into TestHost, next to await. holdTasks returns the latch so the caller still decides when to release it. settle goes through TestHost.await, so ConsultationsTest now shares its waiting behaviour with the others instead of its unbounded latch wait.

Each call site then swaps its copy for TestHost.holdTasks() or TestHost.settle(). The now-unused AsyncTask, Looper and AtomicBoolean imports come out of the test classes. TestHost gains imports for AsyncTask, CountDownLatch and AtomicBoolean. The existing tests cover this refactor: leaving a screen while its tasks are held, then settling, must still drop the late results without errors.